Loading the cloud save in the online game screen crashes the activity when the load ends in a conflict or failure. In those cases the result carries no loaded data. The load callback should handle this without crashing, and it should skip restoring the score when there is nothing to restore.

In the onResult callback for the AppStateManager load, the first thing I do is call stateResult.getLoadedResult().getLocalData(), before any status check. When the load returns a conflict or a failure, getLoadedResult() probably comes back null. That line then throws a NullPointerException and the whole activity goes down. The success check after it repeats the same chained call, so it has the same weakness.

I'll guard the read by taking localData only when getLoadedResult() is non-null, and otherwise leaving it null. The condition then tests that local value instead of calling the chain a second time. Inside the success branch, getLoadedResult().getStateKey() is only reached once localData is non-null, which means the loaded result exists there. Conflicts still aren't resolved, so that path probably still needs a look. A test should feed in a conflict or failure result with a null loaded result and check that no exception is thrown and the score-restore branch is skipped.